The custom title bar's view setup is cluttered with explicit casts on each findViewById lookup. The generic lookup already returns the right type, so the casts are redundant lint warnings. This is part of a wider tidy-up across the tool screens. The wanted result is cleaner code that behaves exactly the same.

In initView, CustomTitleBar inflates PrefsHelper.customTitleBar into itself. It then looks up leftIcon, titleText, rightText and rightIcon, casting each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they show up as inspection warnings. The divider lookup already goes without a cast. Dropping the other four casts makes the lookups consistent and changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException on assignment, just as it does today.

This fits the same cleanup pass as elsewhere in the project. That pass removes an unused ImageView local and its import in SpiritActivity, plus a redundant double cast and a fully qualified Color reference in CycleRulerView. I probably need to check whether the ImageView and TextView imports here are still used; the field declarations likely keep them. No behavioural test is needed. The title bar should simply inflate and show its icons and text as before.